The seasonal setup and seasonal plan screens no longer line up with the shared APIs they call. Several helpers they use have recently been renamed or reshaped elsewhere in the project: the help text lookups, the site messages, the suspend guard's status flag, the slider's parameters, the plan horizon's night count and the seasonal allocator. As a result these screens fail to build. Please bring both screens in line with the current APIs so the app compiles again, with no visible change in labels, tooltips, slider behaviour, disabled states or the Gantt view.

Right now the two composables, SeasonalSetupSubScreen and SeasonalPlanSubScreen, still call the old names. HelpText2.twilightTypeHelp and HelpText2.effortHelp supply tooltips for the twilight and effort chips. ProbabilitySlider is called with valueRange and onValueChange. SuspendGuard.isActive decides whether another tab holds the guard. SiteMessages.stalePlanNotice, siteName and runForSiteLabel build the stale-plan banner and the re-run button. plan.horizon.nightCount feeds the summary line, and SeasonalAllocator.allocate(plan) produces the Gantt allocations. All of these have probably been renamed or moved elsewhere, so this file no longer compiles against them.

The cause is not a logic bug but API drift. The fix is to follow the new names exactly and leave behaviour alone. The tooltips become HelpText2.describeTwilight and describeSearchEffort, and the slider takes range and onChange. The guard flag becomes SuspendGuard.isBusy. The site helpers become seasonalPlanMessage, siteLabel and runForMessage, and the horizon property becomes nights. The allocator is now a top-level allocate function in the seasonal package, so the import changes from the SeasonalAllocator object to that function. The call inside remember(plan) drops its qualifier.

I could instead add compatibility aliases with the old names next to the new ones. That would keep this file untouched, but it leaves two names for every concept and invites the same drift later. It would also hide whether the renamed functions still mean the same thing. Updating the call sites directly is simpler and keeps one spelling across the codebase. The same goes for the slider. I use the renamed named arguments rather than switching to positional ones, because positional calls with several Float ranges and lambdas are easy to misorder.

A few details need care. The "this site" fallback when siteConfig is null must stay as it is, and so must the "\u25b6 " prefix on the button. The otherTabComputing logic must keep its meaning: the guard busy and this tab not running. I still need to check that isBusy has the same semantics as isActive had, not something broader such as including this tab's own run. If it did, otherTabComputing would still be false during the local run, because the !state.isRunning term is false then. The same check applies to seasonalPlanMessage: it should still take the stale reason and return the banner text. And allocate must still be a pure function of the plan, so that keying remember on plan keeps avoiding recomputation on scroll and on stale-state updates.

Beyond this file, any other screen that calls the old names needs the same treatment. That probably includes other users of ProbabilitySlider, the HelpText2 lookups and SuspendGuard. I will search the project for the old identifiers before calling this done. The import of TwilightType and SearchEffort stays, since the chips still iterate over those enums.

As for tests, the main check is that the project compiles. Beyond that, a UI test for the seasonal setup screen should confirm that each twilight and effort chip still shows its tooltip. It should also confirm that dragging each slider updates the matching state setter. On the plan screen, a test should pin down three things. The Run buttons are disabled when the guard is busy from another tab. The stale banner and re-run label appear with the site label, or with "this site" when there is no config. The summary line still reads as a night count followed by "nights starting" and the start date.